The feed screen code refers to Compose runtime types only through opaque names like `k0.y0_2`, `k0.g_2` and `k0.o_2`. That makes the dismiss action, the dialog callbacks and the filter screen hard to read and maintain. These references should use the real Compose runtime types, with behaviour unchanged.

FeedFilterDismissAction holds the SubscriptionManager and a `y0_2<Boolean>` for the dropdown's expanded flag, and takes both in its constructor. Judging by how the filter screen builds that holder with `RememberKt.rememberMutableState(Boolean.FALSE, ...)`, `y0_2` is simply the mutable state type. So I switch the field, the constructor parameter and the import to `androidx.compose.runtime.MutableState`. The dismiss logic itself should not change. I am not introducing a wrapper or alias, because every caller has to agree on one type, and the real runtime type is the clearest choice.

The change has to go through all the feed code at once. The dialog-flag actions, UnsubscribeAction and ChannelTitleClickAction move to MutableState, and the latter's `o2_2` becomes `State`. The composer type `k0.g_2` becomes `Composer` in feedFilterScreen and UnsubscribeDialogRecomposer. Its calls (`v`, `f`, `J`, `h`) need the named runtime methods, and the empty-slot sentinel needs `Composer.Companion.getEmpty()`. That mapping is inferred from context, so it needs a careful look. A compile check plus a check that dismissing the menu and dialog still closes them would cover this.